Several rotation tests copy the same setup before they build HomeActivity: write the "School hack" preferences so the home page's guide and the Discord invitation stay hidden, then keep the activity controller so the test can recreate it. Keeping this copy in step across test classes is error-prone. Each rotation test should state its intent in one step, including the notification test that opens home from a tapped intent.

Today the wallet rotation test signs in, commits HOME_WALK_DONE as true and DISCORD_POPUP_COUNT as 3 into the "School hack" preferences, and then calls Robolectric.buildActivity on HomeActivity with setup(). It keeps the controller so that controller.recreate() can turn the phone while the connect sheet is open. The post, documents and notification tests carry the same two preference lines and the same build call. The notification test also passes the tapped notification's intent. That shared block is the only reason this file imports Context, Constant, Robolectric and HomeActivity.

The base test class already has launchHome, but it returns the activity and not the controller, so it is no use for rotation tests. I'll add a sibling helper there. It takes an optional Intent that defaults to null, writes the two preferences and returns the ActivityController. Passing null to buildActivity should behave like building with no intent, which probably covers the tests that don't need one. Every caller still signs in first, just as it does now. In this file the Context, Constant, Robolectric and HomeActivity imports then go unused and can be removed. The test itself keeps checking that the sheet shows again after recreate.